The battery helper object works, but it is hard to read and review. The charging-time formatter uses cryptic single-letter names for seconds and minutes. The broadcast handler calls the raw battery status "charging". The starting counter value repeats a bare 2000 even though a named default already exists. Several throwaway temporaries and a redundant string conversion add noise. I want the file tidied so its intent is obvious at a glance, with behaviour left exactly as it is. Formatted strings, stored values, the reset logic and LiveData updates must not change.

The object keeps a seconds counter, `batteryValue`, that starts at 2000 and is reset to `DEFAULT_BATTERY_VALUE` when the stored day changes. The field initialiser still writes the literal 2000 rather than the constant declared right below it. That is a quiet duplication: if someone changes the default later, the initial value would drift. Pointing the initialiser at `DEFAULT_BATTERY_VALUE` fixes this. Because it is a `const val`, it is inlined at compile time, so declaring it after the `var` inside the object is harmless.

In the battery broadcast handler, the raw `status` extra is read into a variable named `charging`. The real boolean is then computed as "full or charging", which makes `charging == BATTERY_STATUS_CHARGING` read oddly. Renaming it to `status` matches the intent key it comes from. The stand-by time is computed into `daiJiTime` and then `.toString()` is called before it is stored in `batteryBean.daijiTime`. I want to assign `CommonUtil.getDaijiTime(value)` directly. That only compiles if the helper already returns a type the field accepts, probably a `String`, which would make the conversion a no-op. I still need to check its signature before dropping the call.

`getLeftTimeStr` is the worst for readability. `f` holds seconds, `m` holds the total minutes, and `fStr` is the padded seconds. I'll rename them to `second`, `totalMinutes` and `secondStr`. The arithmetic stays the same: clamp to 86400, take `% 60` for seconds, `/ 60` for total minutes, then `% 60` and `/ 60 % 24` for minutes and hours. The padding `when` blocks keep the same branches. The return string keeps the `hour:min:sec` shape.

In `initBatteryValue`, the decoded value goes into a `var v` that is never reassigned. In both `initBatteryValue` and the timer path, `getLeftTimeStr()` is stored in `timeStr` only to be copied onto `sumChargingTimeFormat`. I'll pass these values straight through. Call order doesn't change: `setBatteryValue` still runs before `batteryBean.batteryValue` is read, and the formatted string is still computed from the updated counter before `liveData.value` is set. I won't touch the main-thread assumption noted next to the LiveData assignment. I also won't change the single-timer guard or the KvUtil keys, so no other file should need edits.

Since this is meant to be behaviour-neutral, a test should pin down the current output of `getLeftTimeStr` for a range of counter values. It should cover a value under ten seconds, one with double-digit seconds, one crossing a minute boundary, one with hours, and one above 86400 to exercise the clamp. It should also confirm that `isCharging` is true for both the full and charging statuses and false otherwise, and that `daijiTime` receives exactly what `getDaijiTime` returns.